When notes are migrated from the old Mabu format, the note title and the text of each checkbox item come across as raw strings. They do not get the same font or rich-text markup conversion as the rest of the note content. As a result, migrated titles and checklist items can look wrong or inconsistent. They should render the same way the migrated body does.

In MigrationHelper, the title is copied straight from mabuNote.getTitle(), falling back to an empty string when it is empty. Each checkbox entry's "name" is likewise put into "description" unchanged, next to its "check" flag mapped to "isCompleted". Elsewhere in the migration, content probably passes through RuleToHtml, which converts the old markup into HTML. These two fields skip that step, so any legacy formatting they carry is lost or shows up raw. The fix is to run both through RuleToHtml.insertFont(text, null), reusing the converter the project already has instead of writing a separate title parser. I pass null for the second argument as the simplest default, but I still need to confirm what that parameter controls.

The empty-title branch stays as it is, so an empty title is never converted. A checkbox with no "name" gives optString's empty string, so insertFont has to handle "" cleanly. I should check that. A test should migrate a note whose title and checkbox names contain legacy font markup and assert that they come out as the expected HTML. It should also cover plain text, which should not gain unwanted wrapping, and empty values.